Searching inside a unit group's contact list (for example group k2) does not seem to return matching members, and the contacts test never exercises it. Typing a pinyin query such as "sun" there and pressing search should list 孙丽 under the search-results heading.

The unit scenario in ContactsTest waits for the group list "供应商 1|客户 1", opens group k2 with openGroup, waits for the rows to read "S:孙丽", and stops. Search from inside a unit group is never touched. The fragment's helper that copies the active map says UNIT_ID gives an empty map, so a search started from a unit group probably has nothing to match against and returns no rows. The fix belongs in ContactListFragmentV2IV, so that the active map for a unit group is the real one. That doc comment then has to change to say only unknown values give an empty map.

On the test side, I extend the same scenario rather than writing a new one, because the k2 fragment is already open and settled. I type the lowercase pinyin "sun" into edtSearch, click btnSearch and assert that the rows equal "搜索结果:孙丽". This pins three things: pinyin matching, the results heading, and that nothing else in the unit list matches. I assert directly rather than with runUntil, on the assumption that the search filters the in-memory map synchronously. If it turns out to be asynchronous, the assertion needs to wait instead.